The poster handler keeps two shared sets: players recently sent a message and item frames being cleared while a poster is collected. Plain hash sets can corrupt or throw if touched from more than one thread. They should stay consistent under concurrent use.

Today PosterHandler holds two static sets backed by HashSet. One is recentMessages, keyed by player UUID, probably used to throttle repeated chat messages. The other is the public collectingFrames, holding entity IDs of frames being emptied during poster collection. Both are probably added to and removed from outside a single server-tick call, for example by delayed removals or work finishing on another thread. A HashSet gives no guarantees there: concurrent add and remove can lose entries or corrupt the table, and iterating while another thread changes the set fails fast. I still need to check which callers actually run off the main thread.

Wrapping each access in synchronized blocks would mean touching every caller of the public collectingFrames. A concurrent key set from ConcurrentHashMap.newKeySet() keeps the same Set type, so callers stay unchanged and the HashSet import can go. The trade-offs are acceptable: iteration becomes weakly consistent instead of failing fast, and null elements are rejected, which does not matter for UUIDs and boxed entity IDs. A test could add and remove entries from a second thread while iterating on the main thread, and check that no exception is thrown and no entries are lost.